Choosing an emoji in the feedback dialog hands the wrong identifier to the handler that records it. Each of the five emojis (angry, sad, meh, happy, hearts) should pass the identifier that handler expects, so that ratings are recorded and routed correctly. Otherwise the feedback is mislabelled.

The click listener switches on cases 0 through 4. In each case it dismisses the dialog, gets the activity through requireActivity, and calls C_2.h with the chosen EmojiEnum constant's getValue(). The comment notes that requireActivity throws IllegalStateException if the fragment is detached, and that the feedback view is already closed by then. That guard is fine. The problem is the argument. C_2.h probably expects the emoji's index, not its value. EmojiEnum exposes both, and I still need to confirm what each returns and what type h takes. If getValue() returns a label or a different numeric scale, the rating gets misread downstream.

The smallest fix is to switch every case to getIndex(). That keeps the call site and the one-to-one mapping from case number to emoji. I could instead pass the switch position straight through, but that ties the rating to the button order rather than to the enum. It also makes the enum lookups pointless. All five cases need the same change, or the mapping becomes inconsistent. A test should click each of the five buttons and check that h receives the matching emoji's getIndex() value. It should also check that dismissDialog still runs first.